The RecyclerView adapters keep their items in raw, untyped lists and cast each element when a row is bound. A wrong element type only fails at runtime with a ClassCastException. Type the adapter lists so the compiler checks them instead, and drop the manual casts.

FreeLessonsAdapter declares freeLessons as a raw List. In onBindViewHolder it casts the element at position to FreeLessons and passes it to bindFreeLessons together with dirName. Because the list is raw, anything can be put into it, and a mistake only shows up when that row is bound. The other adapters follow the same pattern: CourseDownloadAdapter, ShopAdapter, DictionaryAdapter, ProductsUserAdapter and HomeAdapter. So I want to change them all together rather than fix this one alone.

I'll declare the field as List<FreeLessons> and pass freeLessons.get(position) straight to the binder. The field stays public, so any code that assigns a list to it still needs a look. A list with a different element type will now fail to compile, which is exactly the point of the change. Binding behaviour and dirName handling stay the same. A test can bind a FreeLessons item and check that the view holder receives that object.